The VHR web page screen keeps every tapped link inside its own web view, including links to unrelated sites, which then run with the app's JavaScript bridge attached. It also loads mixed content without limit, and tapping the insurance package action crashes when no default car is set. Outside links should open externally, and the crash should stop.

Right now `shouldOverrideUrlLoading` hands every URL back to `view.loadUrl`, so any site the page links to ends up in the same web view as the `@JavascriptInterface` methods. I want same-host links to stay in the page and everything else to go out through an ACTION_VIEW intent. Other web screens probably need the same rule, so I'm putting it in `BaseActivtiy` as `loadInPage(view, link, pageUrl)` instead of inlining it here. It compares hosts case-insensitively against the activity's `url` field. A null host (for example a link with no authority) or a null page URL goes out externally. A missing handler raises `ActivityNotFoundException`, and I catch it and log it rather than crash. On API 21 and above I'm changing the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is less permissive.

`insurance_package` calls `MyApplication.getDefaultCar().objId` directly. The logout path in the base class sets the default car to null, so that call can throw. I'll read the `CarInfo` once and return early when it is null. Tests should cover a same-host link, a host that differs only by case, a foreign host, a link with no host, and the bridge call with no default car.